Across the project's dialogs, activities and custom views, every view lookup still wraps `findViewById` in an explicit cast to the target widget type. Those casts are now redundant and only add clutter and lint warnings. Please clean them up everywhere without changing behaviour.

In `SigninResultDialog`'s constructor, `tv_shuquan`, `btn_shuquan` and `rl_dismiss` are each assigned from `view.findViewById(...)` with an explicit `(TextView)`, `(Button)` or `(RelativeLayout)` cast in front. Since `findViewById` is a generic method, probably declared as `<T extends View> T findViewById(int)` in the SDK this project compiles against, the return type is inferred from the assignment target. The casts are dead weight, and lint probably flags them as redundant. I'll drop them and leave the ids and the click listener wiring as they are. Runtime behaviour stays the same: the checked cast still happens at the assignment, so a mismatched layout type still throws a `ClassCastException`.

The same cleanup goes through the other sign-in and dialog classes, `EasyRecyclerView`, `SharePopupWindow` and `SearchByAuthorActivity`. Where a lookup is assigned to a plain `View`, as with `view_dismiss`, it already has no cast and stays untouched. Nothing new needs a test. A build that compiles cleanly and an open-and-dismiss check of the dialog are enough to show the cleanup is purely cosmetic.